When a page shows the navigation bar, the fixed button box at the top does not get the intended reduced width. It is moved 42px to the right but still spans the full width, so it runs past the right edge. It should fit beside the bar, the same way on every page that renders this box.

Each of these pages writes an inline style for the fixed mainButtonBox. When PageUtil.hasNavigationBar returns true, the style is "left:42px; width:calc(100%-40px);". CSS calc() needs whitespace around binary + and -. Without it, "100%-40px" is invalid, so browsers drop the width declaration. The box then falls back to its default width even though it has been shifted right by 42px. The no-navigation-bar branch uses plain "width: 100%;" and is fine.

The fix is to add spaces, making it "calc(100% - 40px)". I leave the values alone, including the 40px vs 42px mismatch, because changing sizing is a separate decision. The same string is copied into many page files, so each copy needs the same edit, and a project-wide search for "calc(100%-" should confirm none are left. The ghost copy of the controls, rendered with the flag true, probably doesn't carry this style, but that still needs a look. A test should check that the rendered style contains "calc(100% - 40px)" when the navigation bar is present.